The activity-scoped fragment list supplied by the Dagger module is always empty. Any screen that builds its tabs or pager from that list, such as the customer detail page, shows no content. The list should already hold the basic information page and the follow-up page, in that order, so these sections appear and can be used and tested.

Right now provideFragmentList in MainModule hands back a new, empty ArrayList under @ActivityScope. Whatever consumes that injected List<Fragment> gets nothing to show. Given the two fragments I want in it, the consumer is probably a pager on the customer screen, but I still need to look at that. I could have the activity create the fragments and add them after injection. That would scatter the setup, and the module already owns this list. So I'll seed it right in the provider with a BasicIMFragment and a FollowUpFragment, in that order, so tab positions line up.

I'm wrapping Arrays.asList in an ArrayList on purpose. Arrays.asList gives a fixed-size list, and a consumer might still add or remove entries. Since the provider is activity-scoped, each activity gets fresh fragment instances rather than ones shared across activities. I should check that no consumer still adds these same fragments itself, or they would show up twice. A test should confirm that the customer screen shows the basic-info page first and the follow-up page second.